The merged row thunk in the UI package implements an unclear interface `a_2` and holds its callback as an equally unclear `T1.c_2`. Kotlin UI code cannot pass ordinary lambdas or `() -> Unit` values to it directly. It should work with the standard Kotlin function types, like its sibling thunks.

`RowThunk` currently implements `a_2` and stores a `T1.c_2` callback next to a `StoreRow` and a `switching_field` selector. The constructor takes callback, row, then selector. The neighbouring merged lambdas (`ThunkWrapper`, `DefaultsSupplier`, `EntryMapper`) are moving to `Function0` and `Function1`. If this class alone stays on the old interfaces, it cannot be given a Kotlin lambda such as `onOpen: (AppEntry) -> Unit`, and it cannot be passed where a `() -> Unit` is expected. I could add a small adapter interface, but Kotlin lambdas already compile to `Function0`/`Function1`, so implementing those directly avoids wrapping.

The changes are the imports, the `implements` clause, the field type and the constructor parameter. The constructor order and the documented selector semantics stay as they are. The types are raw, so any casts inside `invoke` remain unchecked. The callers that build `RowThunk` still need a look to confirm they pass a `Function1`. A test should build it from Kotlin lambdas, call it as a `Function0`, and check that each `switching_field` value hands the row's data to the callback as expected.